Deleting photos from My Creation does not reliably remove them. A stamped photo that the media index does not hold is still on disk after "delete" and shows up again when the grid is rebuilt. Deleting selected photos should remove the files from storage as well as from the MediaStore, so they are really gone.

Today DeleteAsyncTask walks the selected paths. For each file that exists it calls deleteFileFromMediaStore and then rescans the path, and the scan callback calls refreshGallery. Nothing deletes the file itself. An indexed photo does seem to disappear, probably because removing its MediaStore row also takes the file. A photo the index never held has no row to remove, so its file stays, and the rebuilt grid, which comes from a fresh scan of the folder, lists it again. I want to call fdelete.delete() right after the MediaStore removal and before the rescan, so the scan sees the disk as it really is. That is simpler than trying to insert a row first so the resolver removes it. The callback also builds a File from "file://" plus the storage directory, which gives a path that is not a real directory, so I'll pass Environment.getExternalStorageDirectory() directly.

The stamp preview screen deletes the same way (MediaStore removal, then rescan) and needs the same direct file delete. For the test, I'll add an unindexed copy of a photo. Select-all should then count three items, and after the first delete the unindexed photo should still be listed alongside the older one. After deleting everything, the media paths should be empty, the unindexed file should no longer exist, and the empty view should show.